In the prompt configuration dialog, the audio control reacts only to a mouse click. Toggling it with the keyboard, or in any other way that changes its selection without a mouse-up, does not update the selected input variable. The control should respond to every change of its selection, whatever the input method.

Right now `audio` has a MouseListener whose `mouseUp` handler reads `inVarsTable.getSelection()` and, if at least one row is selected, applies the audio setting to it. A mouse-up event fires only for real pointer releases. It does not fire when the button is toggled with the space bar or by keyboard focus traversal. It also fires on a release that does not change the control's state, for example after the press was dragged off the widget. So the table can get out of sync with the control. The idiomatic SWT event for a button's state changing is selection, and the file already imports SelectionAdapter and SelectionEvent for other widgets.

I'll switch to `addSelectionListener` with `widgetSelected` and keep the body as it is. The null and empty checks on the table selection stay. After that, MouseAdapter and MouseEvent are probably unused in this file, so their imports can go. A test should check that toggling `audio` with the keyboard updates the selected table row, and that nothing happens when no row is selected.